Several small things go wrong on the conferencing screen. If the host address is malformed, nothing tells the user and the screen stays open with an unusable conference. It should show "连接失败，此会议无效" and close, as the other connection failures do. When someone else's presentation replaces mine, the stop button goes away but the pick-image button does not come back. The lock button shows the wrong icon after each tap. If the chosen image cannot be opened, the spinner never stops. A second brightness drag does not start from where the first one ended.

In `connection`, every failure status from the token request shows a Toast and calls `finish()`. The two URI exceptions, `InvalidUriException` and `URISyntaxException`, are only printed, so `conference` can be left null or without a token while the screen stays up. I will catch both in a single multi-catch and handle them the way a failed status is handled: print the stack trace, show "连接失败，此会议无效", then `finish()`. I will also update the method's doc comment, which still says a bad URI is only printed.

The callback that clears `frameId` to "" runs when our presentation is ended, including when another participant presents. It hides `btnStopImage` but never makes `btnPickImage` visible again, so the user has no way to share a new image. I will show the pick button there. The lock click handler has its drawables swapped. When the conference is locked and we are about to unlock it, the handler shows `lock`. It should show `unlock`, and the other branch should be the reverse. In the image share path, the `FileNotFoundException` catch is empty. I will hide `loadingProgress` and show "分享图片失败" so a failed open does not leave the spinner running.

For brightness, `onTouch` resets `GESTURE_FLAG` on ACTION_UP but leaves `mBrightness` alone. Probably the gesture code only reads the current window brightness into `mBrightness` when it is below zero, so later drags keep using the base from the first gesture. Setting `mBrightness = -1f` on lift should make the next drag re-read the brightness the window actually has. I could instead re-read it on ACTION_DOWN, but resetting in the place that already clears gesture state keeps the logic together. I still need to confirm how the scroll handler tests `mBrightness`.

The tests should check four things. After another participant posts a presentation over ours, `btnStopImage` is GONE and `btnPickImage` is VISIBLE. After a drag to 75% and a lift, a downward drag of a quarter of the height lands near 0.5 rather than starting from the old base. A bad host URL closes the activity. The lock icon matches the state after each tap.